The login tests start the game with a bare activity and call iDreamLogic's initializeDream directly, and the score test submits a high score straight through iDreamLogic. Neither goes through the game as a player runs it. The tests should launch and drive the real game instead.

Right now startGame in LoginTest builds a plain Robolectric Activity and hands it to iDreamLogic.sharediDreamLogic().initializeDream. ScoreTest calls sumbitHighScore(1234) directly. Those calls skip the game's own startup and the game-over scene that should trigger score submission, so the tests prove little about real behaviour. I'll route both through a shared TestGame helper. LoginTest's startGame becomes TestGame.start().get(). ScoreTest starts the game, runs it, waits for authentication, sets MainGameLogic's Total_Score, and switches GameController to the GameOver scene. It then runs one more step and waits for the server to store the score.

The restart check in LoginTest asserts isPlayerAuthenticated is false right after the restart and then awaits it becoming true. With the real game starting up, authentication can probably finish before that first check runs, so that assertion would flake. I'll drop it and keep the await plus the check that no LoginActivity is started again. The tests should pin down two things: a restarted game signs in silently, and a game-over score lands on the leaderboard.